The news screen's field for the category button is called mButtonNewCategory. That reads as "a new category" rather than "the news category", and it doesn't match its view id, button_news_category, or the activity it opens. Please give it a name that says what it is, in line with the naming cleanup in the other fragments. Behaviour should stay the same.

In NewsFragment, the onCreateView step binds mButtonNewCategory to R.id.button_news_category, and initListeners gives it a click listener that builds an Intent for NewsCategoryActivity. The name drops the "s" from "News". A reader could take it for a button that creates a category, when it really opens the news category screen. The view id and the target activity already say "news category", so the field should say it too.

This is a rename only. I'll call it mButtonNewsCategory and keep the m prefix the other member fields here use, such as mRecyclerView and mProgressLoader. I won't touch the layout id or the listener logic. The same naming cleanup is happening in ContactFragment (getContact becomes getContactButton) and InterstitialFragment, where a local variable loses the m prefix it shouldn't have. Inside this file, the field is used in the declaration, the findViewById assignment and initListeners, and all three have to change together or the code won't compile. A search should confirm nothing else in the file refers to the old name. Since nothing changes at runtime, I don't need a new test: it compiles, and tapping the button still opens NewsCategoryActivity.